If a beacon is stopped right after it is started, before the Bluetooth platform confirms the start, it keeps advertising. A second start in that window also sends a duplicate request. A beacon should stop reliably and start only once, whatever the timing.

Today the beacon's callback changes state only when the platform answers. It sets STARTED, ERROR_STOPPED or STOPPED. BleAdvertiser starts a beacon only from the two stopped states. So between the startAdvertising request and the platform's answer, the beacon still reads STOPPED. A second start in that window is not skipped. A stop is probably skipped, because the beacon looks as if it is not advertising. The enum already has a STARTING value, but nothing sets it.

I'll add an onStarting() method on the callback that sets STARTING. BleAdvertiser calls it just before the platform start request. It isn't a platform callback, so I'll say so in its comment and correct the State comment. Setting the state inside the advertiser's own switch would spread state handling around, so I'll keep it with the callback, where the other transitions live. I still need to check that stopAdvertising acts on STARTING. The test should start and then stop a beacon before the main looper idles, and assert the shadow advertiser ends with zero advertisement requests.